Binding a deposit list item fails when the deposit screen passes its fragment as the item's variable 19: the item binding still expects the old deposit view model there. The item binding should accept the fragment, so deposit rows bind and display normally.

In DepositItemBinding2.setVariable, id 19 is cast to DepositViewModel2 and put in a local that is never used. Only id 23, the DepositItem, is stored and marked dirty. The cast is all that id 19 does. Now that the layout's variable 19 holds the deposit fragment, handing it a DepositFragment makes that cast throw ClassCastException, and the row never binds. A null still passes any cast, so a null value never showed the problem.

I could drop the id 19 branch, since its value is unused. But then setVariable would probably report the variable as unknown, and whoever sets it may rely on that returning true. So I keep the branch and change only the cast type and the import to DepositFragment. The code that passes variable 19, probably the deposit adapter or fragment, still needs a look to confirm it sends the fragment. A test should check that setVariable(19, fragment) returns true without throwing, and that setVariable(23, item) still stores the item and triggers a rebind.